PaidChapterTest is unreliable on the playing screen. The first time that screen shows its guide, the guide stops playback, and it does so at a moment of its own. That makes the paid-chapter test's timing unpredictable. The test should start as a member who has already seen the guide, so playback runs steadily and the paid-chapter flow can be checked reliably.

After `AppHost.firstStart()` and signing in the member, PaidChapterTest goes straight to the playing screen with a fresh store. So the screen treats the guide as never seen. On that first showing, the guide stops playback at a time the test does not control. That interferes with what the test drives and asserts about the paid chapter and the pay or consent activities. I could wait for the guide and dismiss it, but that adds a moving part the test is not about.

A simpler route is to mark the guide as already seen. The test can write "listGuide" as false to `LocalStore.getPreferences()` right after sign-in and before any playing screen opens. That needs the `util.LocalStore` import. I'm inferring that false on that key means "seen", and this still needs a look at the playing screen's code. The store may also be wiped in `@After` or between tests, so the write belongs in the test setup itself. The test should then show playback continuing without an unexpected stop.